The station search base fragment still relies on Hilt's internal classes for three things: its component-manager interface, the state precondition in onAttach, and the default view model factory. Those internal APIs are not meant for app code and can change without notice. The other Hilt-style base fragments are being moved to the project's own equivalents. This screen should match them, with no change in behaviour for attaching, injection or view model creation.

Today SearchStationsBaseFragment imports GeneratedComponentManager from dagger.hilt.internal. In onAttach(Activity) it calls Preconditions.checkState, which fails fast when a retained fragment is re-attached to a different activity. getDefaultViewModelProviderFactory builds its factory through DefaultViewModelFactories.createInternal, wrapping super's default factory. The language settings base fragment is moving to component.GeneratedComponentManager, util.AppUtils.checkState and viewmodel.HiltViewModelFactory.createInternal. I'll swap the same three here, keeping the condition and the "onAttach called multiple times with different Context!" message unchanged. The FragmentComponentManager and ViewComponentManager imports from dagger.hilt.android.internal.managers stay as they are. The wrapper creation and inject-once logic also stays.

I still need to check a few things. AppUtils.checkState should throw the same exception type on a false condition. HiltViewModelFactory.createInternal should take a fragment plus a fallback factory, and return one that resolves Hilt view models first. The project's GeneratedComponentManager should declare generatedComponent() compatibly, so the existing override still compiles. The live chat base fragment imports factory.HiltViewModelFactory and runtime.AppUtils instead, and calls getFragmentFactory. That probably deserves a look to confirm which packages are canonical, but I'll follow the util and viewmodel packages here. A test should pin down two behaviours. Re-attaching to a second activity should still fail with that message. A fragment attached once should get a factory that builds Hilt view models and falls back for plain ones.